The document edit screen's menu setup still compares the pager position against a bare 0 to decide when scanning, search and "new product" are shown. The history switcher in the same method already uses the named PAGE_HISTORY page. This makes it harder to see which page the check means, and it will silently break if the pages are reordered. The three header date-change callbacks also take a parameter named just `s`, which says nothing about its content. Please make these read clearly without changing behaviour: the items-page checks should refer to the named page, and the date parameters should say what they carry.

In onCreateOptionsMenu, the visibility of btn_scan, btn_search and btn_document_new_product depends on viewPager.getCurrentItem() == 0. The comment above these calls says they apply only to the items page. The very next line already uses a named page constant for the history switcher, PAGE_HISTORY. So the file mixes a magic number with a named page index in the same block. A reader has to infer that 0 means the items page, and any reordering of pages would leave these three checks pointing at the wrong tab.

I want the three checks to compare against PAGE_ITEMS instead. I expect it already exists next to PAGE_HISTORY, but I still need to look at the declarations. I also have to confirm it equals 0, otherwise the edit quietly changes which page shows the scan and search buttons. If it doesn't exist, it belongs beside PAGE_HISTORY with value 0. Another option is a local boolean computed once, but it's not worth it: keeping the comparison inline matches the existing history line and reads the same.

The three callbacks onDocHeaderDocumentDateChange, onDocHeaderDeliveryDateChange and onDocHeaderPaymentDateChange take a String named s. Each one loads the document XML from DocSettings and sets one date field on DocumentClass. The document-date handler returns early unless docIdChangeable. When it is changeable, it rebuilds the identifier and action-bar title. All three write the XML back. Renaming the parameter to date is purely local. Java parameter names don't affect callers or any interface this class may implement, so no other file needs to change.

Nothing should behave differently, and that's what a test or manual check should pin down. The scan, search and new-product items appear only on the items page, and the history switcher appears only on the history page. Changing each header date still persists the new value. Only a changeable document gets a rebuilt identifier and title.